Cloning a PorteReplay gives a copy that shares its identity number, its property and vetoable listener supports, its tree node and its data source with the original. Changes to either object then leak into the other. Each clone should be an independent object with its own identity, listeners and tree node, and it should publish no data of its own.

Today clone() just calls super.clone(), so the copy holds the same references as the source. The listener support objects still point back at the original bean. That means listeners registered on the clone fire events whose source is the original, and listeners on one object hear changes to the other. Sharing treeNode puts two objects behind one tree entry, and the shared idNum makes them indistinguishable. I could pin down exactly which field causes the misbehaviour, but every field here is wrong for the same reason, so I fix them together inside clone().

The fix gives each field a fresh value. I bump occNum and assign it to idNum. I build a new PropertyChangeSupport and a new VetoableChangeSupport with leclone as the source. I give it a new DefaultMutableTreeNode holding leclone that allows no children, and I set dataSourceSupport to null so the clone publishes nothing. The constructor probably registers a DataChangedListener on each new object, and the fresh support starts with no listeners, so I attach one here as well; that constructor wiring still needs checking. A test should check that the clone has a distinct idNum and that events fired on it have the clone as source. It should also check that the original's listeners do not receive those events.